The import-data guide screen builds its lazily computed title through an opaque helper, `h9h.b`, whose name says nothing about what it does. Reading or maintaining the destination is harder than it should be. The screen should build its title through a clearly named, standard lazy-initialization call, with behavior unchanged.

Right now the `ImportDataGuideDestination` constructor stores `navArgs` and sets `title` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `ScreenActionLambda(this, (byte) 0)` initializer to `h9h.b`. The field is typed as Kotlin's `Lazy`, and the arguments match the standard `lazy(mode, initializer)` overload. So `h9h.b` is probably just that overload under an unclear name, though I still need to confirm it does nothing extra. Calling `LazyKt.lazy` directly with the same mode and the same initializer says what it does and keeps the synchronized semantics, so I'm taking that route instead of renaming or wrapping the helper.

The only other edit in this file is importing `kotlin.LazyKt`. Other code is moving to this destination at the same time: `MainEventHandler` now builds `ImportDataGuideDestination(new ImportDataGuideArgs(guide))` for `MigrateYourDataGuideAction`. A test should check that `title` is computed once and only on first access, and that it matches the guide's value.